The mod's element registry class and mod id are being renamed, but MagmArmorItem still refers to OrePacksMod2ModElements and looks up its four armor pieces under the old ore_packs_mod_2 namespace. Until the item classes follow the rename, the project won't compile against the renamed elements class. The helmet, chestplate, leggings and boots holders also won't be filled, because their ids no longer match the registered items. MagmArmorItem needs to match the new names like the other item classes.

MagmArmorItem is tagged with OrePacksMod2ModElements.ModElement.Tag, extends its ModElement, and takes an OrePacksMod2ModElements instance in its constructor, passing element id 148. Its four static fields (helmet, body, legs, boots) start out null and rely on @ObjectHolder ids under ore_packs_mod_2 being injected by Forge. The elements class is becoming Orepacksmod2ModElements and the namespace is becoming orepacksmod_2. After that, this file breaks in two ways. The import and type references don't resolve. And even with those fixed, the holder ids would point at a namespace nothing registers into, so the armor fields would stay null with no error.

The fix is a straight rename in the import, annotation, superclass, constructor parameter and all four holder ids. The item paths and element id 148 stay the same. The OrePacksMod2ItemGroup import keeps its name, since that class isn't part of this rename. I'm not introducing a shared namespace constant, because every other item class (the Crocidolite tools, CinnabarSword, SouArmorItem) hardcodes the id the same way, and those files are getting the same edit. Whatever sets the mod id for registration probably has to agree with orepacksmod_2, and that still needs a look, as do assets and recipes keyed on the old namespace. A test worth having builds the project and, after registry events run, checks that all four MagmArmorItem fields are non-null and have registry names under orepacksmod_2.